Deleting a layer in the editor leaves its GL texture allocated, so texture memory grows with every deletion until the context is lost. The deleted layer's texture should be freed on the next frame. The auto-save that runs on pause should also draw the layers in the same stacking order as the screen; today a saved image can show overlapping layers in a different order than the user arranged them. Tests in EditorTest should cover both behaviours: that deleting the top layer frees exactly its texture, and that the auto-save matches what was on screen.

Image.remove() is called off the GL thread. It only sets isRemoving and clears the buffers, and nothing ever calls glDeleteTextures for the image's _name. I can't delete the texture right there because no GL context is current on that thread. So I'll queue the name in a static, synchronized list on Image and drain it at the start of each drawn frame in OpenGlRenderer, inside the !isDeletingLayers branch before the clear. A new surface brings a new context, and that context takes the old textures with it. So onSurfaceCreated must clear the queue, or it would delete names that might by then belong to fresh textures. The save path in the renderer loops over layersHash.values(), a hash order that needn't match layerKeysArray. At equal depth the later draw lands on top, so the saved image can stack layers differently from the screen. Iterating layerKeysArray and looking each image up fixes that.

To pin both down in EditorTest, I'll give AppHarness a StandInGL subclass that records glBindTexture arguments and the name passed to glDeleteTextures. The delete test keeps the Image returned by the second addLayer. After a frame, the deleted list must equal exactly that layer's _name. For pause, I add two layers and press downBtn so that screen order differs from insertion order, which probably makes hash order differ too. Then I clear the bindings, pause, and run one frame. I expect six binds, with the second three equal to the first three. That means the frame draws three things and the auto-save draws the same things in the same order. Three binds for two layers suggests the screen also binds a background or similar texture, which I should confirm against the renderer.

While in Image I also fix two things. The colors buffer is wrapped from byteBuf instead of byteBuffColor. And loadTexture recycles a cropped image's bitmap that the caller still holds, which breaks duplicates. EditorTextureTest's square changes to 64 px so that no padding is involved.